The China face-recognition purchase page has to route its WeChat auto-renew work through the shared purchase helpers. Today the task that runs it calls a helper through the page's JavaScript-bridge callback class, which cannot host such helpers. The wanted outcome is that auto-renew purchases reach the helper and work.

FaceProcessWithBinderTask is a Runnable that carries the activity, the order-code holder, the bridge callback, the FacePurchaseCallbacks instance and a second holder. Its run() calls faceProcessWithBinderTaskWrapper as if it were a static member of ChinaFacePurchaseActivity.FacePurchaseCallbacks. That class is declared `inner` because it uses handler and this@ChinaFacePurchaseActivity. An inner class cannot have a companion object, so the static helpers belong on the activity's companion. Making the callbacks class non-inner would break those outer references, so I keep it inner and call the helper through ChinaFacePurchaseActivity directly. The arguments stay the same, including `this` as faceBinder and planId as resultHolder.

FaceProcessTask, the value and bridge runners and PurchaseStepWithResultTask need the same re-pointing. I still need to confirm that faceProcessWithBinderTaskWrapper actually sits in the companion. A test should check that wechatAutoRenewPay, given JSON with both orderCode and planId, posts this task and that the helper receives both refs. It should also check that JSON missing planId only logs an error and posts nothing.